ServiceHandler's constructor and handleMessage still use placeholder parameter names like paramLooper and paramMessage. These names say nothing beyond the type and make the message dispatch harder to read and maintain. Give the parameters plain, descriptive names, matching the cleanup done elsewhere (for example ProviderBackgroundTask's constructor). Message handling and behaviour must stay exactly as they are.

ServiceHandler is a Handler bound to a Looper. handleMessage switches on message.what and forwards to DialerService.instance. Cases 1 and 15 call startCall with the String obj and a flag of 0 or 1. Case 13 goes to handleTextEvent, case 14 to handleStatusEvent, and case 2 to startSms. Anything unmatched falls through to super.handleMessage. The parameter names paramLooper and paramMessage are unclear noise, so I'm renaming them to looper and message everywhere they appear. The same kind of rename is happening in ProviderBackgroundTask, where lazyInitClass becomes launcher.

This is purely local to the method bodies. The names are not visible to callers, so nothing else needs to change. Giving the case numbers named constants or adding null guards would be tempting, but both are outside a rename and could change behaviour, so I'm leaving them alone. No new test is really needed. A test that posts messages with what set to 1, 2, 13, 14, 15, plus an unknown value, and checks that the same DialerService methods are reached would confirm nothing moved.